The armor and tool event hooks that call procedures are cluttered. They use redundant nested blocks, `$_`-prefixed map names, raw `HashMap` types and unused coordinate locals. The turtle shell chestplate's tick hook should read as plain, consistent code without changing what the procedure receives.

Right now `onArmorTick` on the turtle shell chestplate wraps its whole body in an extra brace block. Inside it builds a `HashMap<String, Object>` named `$_dependencies`, puts the wearer under "entity", and hands it to `ProcedureVcfg.executeProcedure`. The inner block adds no scoping that matters, and the `$_` prefix is an unusual name that doesn't fit Java naming. Sibling hooks in the god armor, midnight fire armor, paxel, gun and body guard classes have the same shape. Some of them also use raw `HashMap` or compute x/y/z locals they never use.

I'll flatten the block and rename the map to `dependencies`. I'll keep the generic `HashMap<String, Object>` so all of these sites match, rather than only stripping braces in this one file. Behaviour must stay the same: the map should still hold exactly one entry, "entity" mapped to the wearer, and the procedure call should still run every tick. A test that ticks the armor on a player and checks that the procedure receives exactly that map would pin this down. I also need to check that `HashMap` is already imported in this file.